HTTP status checks in the networking code compare against bare numbers such as 200, 404 and 401 in many places. This is hard to read and easy to get wrong. They should use named standard status constants instead, with every success and failure path behaving exactly as it does now.

In SongAPIChinaImpl the search call treats only a response code equal to 200 as success. The comment just above the check spells out the contract. Status 200 builds a list from the JSON array. A 200 with no body gives an empty list. Any other code or an exception reports null. The literal 200 carries no meaning on its own, and the same bare numbers appear in other services. I'll reference java.net.HttpURLConnection.HTTP_OK, which is already available on the JVM and Android, so I don't need a new constants object or a new dependency. OkHttp probably has no public constant set for status codes, which is why I'm not using one.

This is a pure rename of the literal. HTTP_OK equals 200, so the equality check and its branches behave the same. The comparison stays strict, and other 2xx codes still fail. Besides swapping the literal, I need to add the import. Existing tests for success, non-200 and empty-body handling should pass unchanged.